The ASTM 1980 rounding helpers give values that are too high. When the half-step rounding factor hits a tie, the result moves past both candidate integers instead of settling on the even one. RoundUpTo, when the digit after the kept places is 5, raises the last kept digit twice. Table results come out off by one step. Both should land on the intended value.

In the RoundingFactor 0.5 branch, the code computes Result2 (half-up rounding of Result minus 0.5) and Result3 (half-up rounding of Result), then assigns neither in the two parity branches. It assigns RoundOff(Result + 1, 0) when Result3 is odd and RoundOff(Result + 0.5, 0) when it is even. Both push upward. The even-selection intent is clear from the parity test, so I want to use the two candidates already computed. If Result3 is odd, I keep Result2, the even one below. If it is even, I take Result3. That is round-half-to-even for a value sitting on .5. The final else is left as it is. Whether Result can reach this branch off a tie still needs a check against the callers.

In RoundUpTo, the Checker == 5 path half-up rounds Value, which already carries the 5 upward, and then adds one to the last kept digit. I subtract 5·10^-MyPlaces first, so the kept digits are effectively cut before the single raise. The doc comment has to say this. One edge case to check: Value with extra digits that format up to a trailing 5, such as 1.2549. Probably a related scaling fix by 0.1 goes into the Form35 lookup at the same time. Tests should cover 1.255 going to 1.26 at two places, ties on odd and even integers, and negative numbers.